The helpers that type a division's terms into a panel and read them back are private to DivisionAppletTest. Each panel's own behaviour (operation, equation, subtraction, rectangle) now needs testing in its own test class, and those tests need the same helpers without duplicating them.

Right now DivisionAppletTest has two private helpers. typeTerms enters strings into divisorValue, dividerValue, quotientValue and remainValue by Enter, asserting each entry returns null. terms joins those four fields' text with spaces. Another test class that extends AppletHarness cannot reach them. The plan is to move both into AppletHarness as static methods and keep the field names in one shared TERMS array there. The alternative is copying them into each new class, and then two copies of the field order could drift apart. The harness also needs a static import of assertNull.

In DivisionAppletTest I only delete the two private methods. Its remaining calls probably resolve to the inherited ones, but that still needs a compile to confirm. The helpers are meant to behave as before. typeTerms still indexes into the four names, so passing more than four terms still fails. The new panel tests pin this down: the operation panel fills in the remainder ("17 5 3 2"), and a bad quotient gives the impossible-division message.